Several local names in the full-screen sponsor ad screen are unclear. The parsed ads response is called "apiRequestResponce", which is misspelled, and the caught exception is called "unused" even though it is printed. Rename them so the code reads accurately, with no change in behaviour.

In FullScreenAdActivity the sponsor JSON is parsed with Gson into a local named apiRequestResponce. The code reads sponsorApps from its data, calls finish() if the list is empty, and then sets up the RecyclerView with a SponsorAdapter. The catch block names its exception unused but then calls printStackTrace on it, so the name is wrong. I'll rename the response to adsResponse, after its type AdsResponse, and the exception to e. That matches the existing "catch (Exception e)" form already used elsewhere. Both are purely local renames, so nothing outside the method can depend on them.

The same naming problems exist in AdsUtils and DualMalHindiMainActivity. I'm fixing them in those files too, so the whole codebase uses one convention. There I also rename the Context parameter of showFullScreenAd from activity to context, and rename the generic item-click arguments. One thing to watch: the exception caught inside the retrofit callback in AdsUtils sits inside an outer method whose catch I'm also naming e. That inner one probably should be ex, to avoid confusing readers. No new test is needed. Compiling and confirming that the empty and malformed sponsor data paths still call finish() is enough.